Whenever the main menu opens, the chosen course and golfer are reset to the first available one. A player who picked a later course and won its first career event comes back to the menu and finds the first course selected again, losing their place. A choice should persist for as long as that course or golfer is still present.

Each time MenuScreen enters menuIndex 0, it refreshes the iron and png lists and then unconditionally calls updateTopSuit and updateTopAll. Those calls probably pick the first available entry, so topSuit and topAll get overwritten on every return to the menu. I'll guard each call so it runs only when the current selection is missing: updateTopSuit when pngFound[topSuit] is false, updateTopAll when ironFound[topAll] is false. That keeps the fallback for a course or golfer that has gone away without touching a valid pick. I'm keeping the refresh calls, because the found flags have to be current before the guard reads them.

The test navigates from bay to course 2 and plays its first event, a target challenge. It wins that round and waits for round 2, whose lieType is 1. It then reopens the main menu and asserts that topSuit is still 2 and tutorialSeen is 1. It also checks that play lands on selectedSlot 2 with lieType 1. A finally block restores topSuit to 1 for the other tests.